When someone tries to create an account without a network connection, the sign-up screen does not tell them that registration failed. It should show the usual "unable to register" message in that case. A server's own message, such as for an email that is already taken, should still be shown as before.

When a connection fails for lack of internet, NetworkClient sets status 999 and puts the "check your internet connection" text into response.message. Any other exception gets HTTP_BAD_REQUEST with the bad-request text, also in message. The sign-up flow probably treats response.message as the server's explanation and shows it in place of its own failure text. So an offline attempt never gets ua_message_user_unable_to_register. I will move both local texts into response.content, so message holds only what a server actually sent. Every other caller that reads message or content after a failed request still needs a look, because it may now see different text.

The test needs a reliable offline case without mocking. I will point the default ProxySelector at an unresolvable proxy, so no host name resolves. I restore the selector in a finally block so later requests are unaffected. The test then checks that the unable-to-register dialog appears. After that it clicks again with the network back, and a taken email must still show the server's message.